The AccountManager login screen still imports its helpers from the placeholder `unnamed` package: locale lookup, the account-manager helper, member login state and toasts. It should use the project's real, named classes, the same ones the base login activity and the other screens are being moved to. This keeps the add-account flow consistent with the rest of the login code and keeps it compiling as those placeholders go away.

AMLoginWebViewActivity extends LoginWebViewActivity and overrides two methods. onLoginSuccess flips the login observer on MemberManager, registers the account through AccountManagerHelper, toasts login_success_txt, and then answers the AccountAuthenticatorResponse. getLocale returns AccountLocaleUtils.getLocale(), so region, lang and site follow the account locale. All of those helpers come from the `unnamed` package. The parent and sibling screens are moving to core.base.app.settings.AppSettings, com.teltario.ia.asusapp.AsusAccountManager.AccountManagerHelper, core.base.app.api.member.LoginState and com.teltario.ia.asusapp.util.ToastUtil, so this subclass should use the same classes.

I swap the imports and the call sites one for one and keep the logic as it is. The observer becomes LoginState.loginObserver, the toast goes through ToastUtil, and getLocale returns AppSettings.getLocale(). I leave BundleUtils on its current import because I haven't confirmed a named home for it. One thing needs checking: the parent's getLocale now also returns AppSettings.getLocale(), so this override may match the default. I keep it anyway so the account-locale intent stays explicit. A test should confirm three things. A successful login marks the state as logged in. The account is added and the authenticator response is answered. getLocale gives the expected region.